The text input dialog does not reliably put focus in its text field when it opens, so users have to tap the field before they can type. The field should be focused, with the keyboard ready, as soon as the dialog appears.

Right now `TextInputDialog` launches a `LaunchedEffect(Unit)` in its own composition, outside the `AlertDialog`, and that effect calls `TextInputDialogEffect(inInspectionMode, focusRequester)`. The `OutlinedTextField` carrying `Modifier.focusRequester(focusRequester)` sits inside the dialog's `text` slot. The dialog content is probably composed in a separate window and composition, so the outer effect can run before that modifier is attached. The focus request then probably does nothing, or fails, because the requester isn't bound to anything yet.

The fix is to move the `LaunchedEffect` into the `text` lambda, right after the text field. The effect then belongs to the same composition as the field and runs only once the field and its modifier exist. I'm keeping it keyed on Unit so focus is requested once per dialog appearance and not on every recomposition. `inInspectionMode` is still read outside the slot and passed through, so previews keep skipping the focus call. A UI test should open the dialog and assert that the text field is focused without any tap.